The Koin factory for ProgramActivitiesViewModel still reads its first caller parameter as a program id and passes it under the old constructor argument names. The view model now expects the id of the tab to start on, plus a renamed sectioner dependency, so the factory needs to match for injection to build it correctly.

Today ProgramActivitiesViewModelFactory destructures the ParametersHolder into a single String called programId. It then passes that as programId, along with poActivitySectionerUtil, poInteractor, resources and appInfo, all resolved from the scope. The view model's constructor has probably moved on. What the caller sends first is now the tab to open on, so the named arguments programId and poActivitySectionerUtil no longer line up. The sibling factories for activity details, past activities and reimbursement attestation are being renamed in the same way.

The fix is narrow. I bind the first parameter as startTabId, pass it as startTabId, and pass the sectioner under sectionerUtil. I also update the KDoc and the inline comment so they describe a tab id. The value is still a plain String and still not checked for emptiness. I leave that as it is.

The call sites that build parameters for this view model still need a look, to confirm they now hand over a tab id and not a program id. A test should pin down that the first parameter arrives as startTabId.